The CG playback class is hard to read and maintain. Object fields have meaningless names like paramA through paramD, cGObjectEndTime and a capitalised Layer. The object array is called CGobject. The hit-object handler is named updatePhoto. Parameters are called BirthNode, nodenum and Clicker, and image bytes sit in a variable called json_bytes. The loaders also wrap their work in pointless if (true) blocks and keep an unused local. I want names that say what each value is, and the dead structure gone, with playback behaviour left exactly as it is now.

The player reads a scene from cg/cg.bin. It builds one object per entry in objectParams and steps every object through its keyframes on each tick. It renders them after sorting by layer. Functionally this is fine. The trouble is that almost nothing is named for what it holds. The per-object values copied from objectParams[i][1..5] land in paramA, paramB, paramC, paramD and cGObjectEndTime. Yet the loader plainly uses [2] as the length of a keyframe row and [3] as the number of keyframes. The update loop uses [4] as the time before which an object is hidden and [5] as its end time. So I'll call them keyframeSize, keyframeCount, startTime and endTime. [1] is probably a flag set, so flags. Layer becomes layer. The operation that clears the visible flag reads better as hide(), because that is what both call sites intend.

For the rest I rename only; I don't restructure. The CGobject array becomes objects. updatePhoto becomes updateHitObject so it matches HitObject and HitUpdater. The odd parameter names BirthNode, nodenum and Clicker become index or clicker. json_bytes becomes imageBytes, since it holds PNG data. loadCg's p_CGId becomes sceneIndex to match loadCgBin. bRet becomes loaded, and rev in the maxTime scan becomes latestEndTime. Each of these is local or private to the class, apart from the object fields, hide(), and the updater entry point.

The if (true) blocks in loadGlobalData and loadCgBin just add nesting, so I flatten them. In loadGlobalData the image, sound and value tables each had their own local counter. I can reuse the existing size variable for all four tables because they are read one after another. The byteOffset increment stays only on the first table, as it is now. In loadCgBin, unwrapping moves sceneCount, the offset table, stageCount and objectCount into the try scope. Nothing there shadows i, j or k. The sizes array is never read, so it goes. The out-of-range scene check still returns false before any further read, so loadCg still sets control.restart.

Other code has to move together with this. BaseObject needs its fields renamed and clearFlag renamed to hide. HitUpdater must call updateHitObject. Anything else touching paramA through paramD, cGObjectEndTime, Layer, CGobject or updatePhoto needs a look, probably the other updaters and drawers. While I'm in the neighbouring helpers, I'll make similar cosmetic fixes. That means Painter.setTarget parameter names, and in FrameAnimation the no-op shift, the char-literal masks and a loop variable misnamed nodeIndex that actually sums durations.

The edge cases I care about are the ones where a rename could silently change meaning. The update loop compares timeIndex to endTime in three places, with ==, < and <=. Each must keep the same operator. Objects past endTime are left untouched, and the zero-duration guard before dividing by the gap to the duplicated last keyframe must stay in place. The hide call before startTime must still fire only while timeIndex is below it. In the clickable path, the debug prints around the hide call are untouched apart from the variable name.

A test should load a known scene and check several things. The object types, their keyframeSize, keyframeCount, startTime and endTime should match the raw params. maxTime should equal the largest endTime and never go below 0. The duplicated final keyframe should equal the row before it. An out-of-range scene index should still fail the load. Stepping time should produce the same positions and layers as before. A tap inside a clickable object's box should still hide it, and a tap inside a hit object's box should still reach the camera-clicked handling.